TabFragmentAdapter extends a pager base class named only "n" and overrides a method named only "a". Neither name tells a reader what the class is built on or what it supplies. The adapter should read as a standard FragmentPagerAdapter that supplies each page's fragment through the normal getItem hook.

Right now TabFragmentAdapter extends androidx.fragment.app.n and overrides a(int position) to return fragments.get(position). That is the fragment-per-position contract of a pager adapter, but the names hide it. A reader has to guess what the base class is and that a is where the pager asks for a page. I'll switch the superclass to androidx.fragment.app.FragmentPagerAdapter and rename the override to getItem. The body stays the same, so each position still returns the same instance from the list. Titles and the constructors look untouched.

The same unclear names show up elsewhere. TabPagerAdapter, the anonymous adapter in EmojiFrameLayout, TabFragmentPagerAdapter and GroupListActivity's GroupPagerAdapter all need the same treatment. The "q" base class maps to FragmentStatePagerAdapter, so I'll keep that distinction and not merge them. Any other subclass or caller of a() still needs a look so it doesn't break. A test should check that getItem(i) returns fragments.get(i) for each index, and that the page count matches the list size.